The emoji pager adapter cannot be configured. Nothing ever assigns its grid size, width, context, icon and text arrays, or tap listener, so the fields stay unset and the emoji panel cannot show or report taps. Callers and tests need to supply these when they build the adapter, so that tapping an emoji or the delete key reaches the listener.

Right now SmilePageAdapter declares columns, rows, totalWidth, context, smileIcons, smileTexts and actionListener, but nothing in the class assigns them. The field comment even says they are never set. That leaves columns and rows at zero, and the comment warns that getCount and createPage then divide by zero. The adapter is unusable as it stands. The simplest fix is a constructor that takes all seven values, so an instance is always complete. Setters would allow a half-configured adapter to reach getCount. I also drop the "never set" sentence from the comment, but I keep the warning that columns * rows must be non-zero. I don't add a guard here, because callers pass real grid sizes.

A Robolectric test should build a ViewPager with a 4×3 grid, width 720 and eight tags. Tapping the view tagged 1 should report "[laugh]". Tapping the view tagged 11 should trigger onDeleteClick. That probably means the last cell of the page is the delete key, which I still need to check against createPage.